Several classes, including SpotFadeLayer, pick their behaviour through a public int field named `$r8$classId`. The dollar-laden name is hard to read, awkward to type and refer to in code or comments, and means nothing to anyone maintaining these classes. Give the field a plain, readable name, the same one in every class that uses this pattern, without changing behaviour.

SpotFadeLayer has two constructors. The one taking progress, strength and spot sets `$r8$classId` to 0, and the one taking spot, progress and strength sets it to 1. The graphicsLayer callback then switches on that field. Case 0 takes the absolute progress value and clamps it before use, and the default branch works on the raw progress. The logic is fine, but the field name is noise. OrderLauncher, ListItemRestart and TaskAction use the same dispatch field, and the doc comments of ListItemRestart and TaskAction refer to it by name, so I'll rename it to `classId` everywhere at once rather than leave a mix.

A bigger option would be to split SpotFadeLayer into one class per branch. The two-constructor setup points that way, but that changes its shape and every call site. A rename fixes readability and leaves the branch logic alone. In this file I need to update the declaration, both constructor assignments and the switch. The field is public, so anything else that reads it directly probably needs updating too, and I should check for that. A test should check that each constructor yields classId 0 or 1 and that each selects the same branch it did before.